Choosing "None" in a graphic's Solid colour tab leaves a gradient picked earlier on the Gradient tab still applied to the graphic, so there is no clear way to return it to its own colours. "None" on the text background's gradient page does not remove the text's gradient background either. In both places, "None" should take the picked gradient off.

Right now the sticker colour list's click listener, ViewClickListener, calls EditorFragment.handleColorOption with 2, 4 or 1. That would explain why the graphic's gradient survives "None". Kind 14 itself only sets firstLoad and calls openColorPicker(4, null), so it never clears anything. I'll route the sticker clicks through a sticker-specific entry point, applyStickerColorOption, and not overload handleColorOption. That keeps the page-background and text callers as they are. For kind 14, I'll look at the parent fragment: under the frame's background panel it clears the page background, otherwise it clears the text background through handleTextColorSubmenu(4). I also need to check that the click callback type (ItemCallback in place of AdapterCallback) still matches the adapter's context.

The sticker test picks a gradient, switches to Solid, and taps transBorderlayout on row 0. It then checks that getStickerMaskObGradientColor is null. The text test checks that getTextBgGradientColor is set after a pick and null after "None".